The app rating screen crashes on Android 8 and later. The helper that loads our own launcher icon assumes it is always a plain bitmap, but adaptive and vector icons are not. The rating screen should open and show the app icon whatever kind of icon the system returns.

In AppRatingHelper, the icon comes from pm.getApplicationIcon(info) and is cast straight to BitmapDrawable so that getBitmap() can be called on it. Since Android 8 the launcher icon is usually an AdaptiveIconDrawable, or sometimes a vector, so the cast throws a ClassCastException. The old test avoided this only by putting a loaded icon into the shadow PackageManager. That stub has to go, so the test sees Robolectric's default adaptive icon, as a real device would.

Instead of trying to handle each drawable subclass, I keep the cheap path when the icon already is a BitmapDrawable. For anything else I render the drawable onto a new ARGB_8888 bitmap of its intrinsic width and height, using a Canvas, with its bounds set to the full canvas. One edge case still needs a look: a drawable reporting a non-positive intrinsic size would make createBitmap throw. The test should open EvaluateActOctOnline with no stubbed icon, check that its ImageView holds a BitmapDrawable with a non-null bitmap, and check that close still finishes the screen.